The test host's foreground/background toggle replaces the emulated process list with a single made-up entry that has no package list. Other code that reads running processes then sees altered details. Switching foreground state should only change the reported importance and leave each process's other details as they are.

Right now `foreground` calls `setProcesses` on the shadowed ActivityManager with one fabricated `RunningAppProcessInfo`. That entry carries the package name as process name, `Process.myPid()`, and a null package list. So every toggle throws away whatever process entries the environment already reports. Any reader that checks `pkgList`, or expects the default process record, gets a stripped-down entry instead. The only thing this helper needs to express is importance, because FCM decides whether to show notification messages itself from that value.

I'll read `runningAppProcesses` and set `importance` on each entry in place, to FOREGROUND or CACHED. Pid, name and package list stay as the environment gave them. This probably relies on the shadow handing back its stored objects rather than copies, which I still need to check. A null list becomes a no-op through the safe call. An empty list also becomes a silent no-op, and FCM would then see no process for this pid. The `Process` import goes away. A test should confirm a notification message is shown by FCM in the background and not in the foreground.